The failure listener that marks cloud operations as unsent has a cluttered `onFailure`. It copies `referenceOne` and `target` into local aliases (`classId`, `handler`) that add nothing, which makes the seven near-identical branches harder to read and compare. The listener should read its own properties directly. The behaviour must stay exactly as it is today. Each id still records the exception under the same operation name, looks the operation up by `operationId` and marks it unsent with reason "fail". A non-repository target still fails with ClassCastException. The companion listeners are being tidied the same way.

Today `onFailure` assigns `referenceOne` to `classId` and `target` to `handler`, then switches on `classId`. Ids 0 to 5 map to "insertUpdateGlobalSettings", "insertMealHistory", "insertPocketOrder", "insertUpdateMeal", "insertUpdatePaymentType" and "insertUpdateSaleTax", and anything else maps to "cloudOperation". Every branch casts `handler` to `CloudDataOperationRepository`. It then calls `recordException(e, name)`, runs `getCloudOperationById(operationId)` on the service that comes back, and passes the result to `setOperationStateUnSent` with "fail". The aliases are pure indirection. Neither is reassigned, and both just mirror constructor values.

I'll drop the aliases, switch on `referenceOne`, and cast `target` directly. The point I need to check is the smart cast. Each branch relies on the `as` cast on the receiver to let the later `target.recordException` in the same expression compile. With a local that was trivially fine. With the property it works only if `target` is a stable `val`: final, no custom getter, and declared in the same module. The constructor parameter `val target: Any` probably qualifies, but I'll confirm the class isn't open and the build accepts it. I could fold the seven branches into a name lookup plus one call. I'm keeping the branch structure instead, so the change stays mechanical and each case stays greppable by operation name.

The same cleanup belongs in the sibling callbacks. `OperationFailureLogger` should drop its `classId`/`handler` and use `referenceTwo` and `repository`, including the temporaries in its image-upload fallback. `MealImageUploadCallback` should pass `repository` where it passed `handler` when it builds the nested listeners, including `MarkUnsentFailureListener` with id 3 and `OperationFailureLogger` with id 9. Those edits don't change any ids or arguments.

A test should pin that behaviour doesn't move. For each id 0 through 5 and for an unlisted id, the exception is recorded under the expected name. The same `operationId` is used for the lookup. `setOperationStateUnSent` receives the looked-up operation with "fail". A target that isn't a `CloudDataOperationRepository` still throws ClassCastException before anything is recorded.